The payment API interface is effectively untyped. Every call returns Any?, so each caller has to check the runtime type of the result before using it. The parameter names (programId, shopId, requestId, loosely typed field maps) also don't describe what the deposit flow actually sends. I want this interface to be the real deposit repository contract. It should cover the steps of a deposit: the payment methods, validation, fees and limits, the checkout URL, creating the deposit, confirming it and verifying the provider's result. Each call should return a typed result and report failures as an error state, so callers stop guessing and the deposit implementation can be plugged in directly.

Today every method on PaymentApi suspends and returns Any?, and the doc comment tells callers to check the runtime type. The signatures use names like programId, shopId, itemId and requestId, and they take Map<*, *> for fields. The deposit repository already exposes calls returning UiState, such as verify, and implements a separate DepositRepository and SessionHandler. The cause of the friction is that the interface and the implementation disagree on both types and meaning. Nothing enforces that a result is, say, a list of deposit payment methods.

I will make each method return UiState of the concrete account model. That means DepositPaymentMethod lists, DepositValidationResult, DepositFeesLimit, DepositInitData, DepositCreateResult, a String for the confirm URL, and Unit for verify and confirmation. I will rename the parameters to currencyId, paymentMethodId, amount, metadata, transactionId and wireTransferType. I am keeping the existing method names like loadDetail, fetchStatus, cancelRequest, updateItem and sendReceipt rather than renaming them, because they are probably called elsewhere and renaming widens the change. Short doc comments will explain what each one does, since a name like cancelRequest returning the depositable currencies is otherwise misleading. The unused generic calls (loadItems, submitOrder, refreshSession) give way to verify, validate and listPaymentMethods. Their remaining callers still need a look.

A few details need care. The metadata maps become Map<String, String>. wireTransferType and the confirmation's transactionId stay nullable. Parameter order differs between methods: sendReceipt takes currencyId, amount, paymentMethodId, while updateItem takes paymentMethodId, currencyId, amount. Positional callers must follow the new order exactly. DepositRepositoryImpl will implement PaymentApi instead of DepositRepository and SessionHandler, so close loses its override. Its errorContext becomes a Json, and the DI wiring probably needs updating.

A test against a mock server should pin down the sent bodies. The fees request sends currency_id, payment_method_id and amount. The create request sends currency_id, amount, payment_method and metadata, and the result carries the transaction id, verify URL and payment method. The confirm request sends that transaction_id with status "success". The test should also cover the failure path: a status:false reply or an error HTTP code must come back as UiState.Error with a readable message rather than raw server output.